The announcement dialog, like the other in-game dialogs, still imports the launcher from the old co.dravirel.aword package. It also calls view-sizing helpers and a post-dismiss launcher method whose names no longer match what the rest of the app uses. The dialog should build against the consolidated launcher package and shared utilities, and closing it should still kick off the launcher's pending follow-up work.

Right now AnnouncementDialog imports AndroidLauncher from co.dravirel.aword, while R already comes from co.dravirel.awordgame. It sizes its container (90% of screen width, height 0, last flag true) and its icon (a 30% square, flag false) through ViewSizer.setSize. Its dismiss listener calls launcher.checkPendingLogin(). The sibling dialogs are being moved together. UpdateDialog and WordOfMonthDialog use ViewSizer.applySize while LanguageDialog uses setViewSize and setFlagImage, so there is no single helper to keep. They all switch to the awordgame launcher, resize views through AppUtils.resizeView, and call retryPendingSync on dismiss. I'm doing the same here so the package compiles consistently. I'm not adding yet another local wrapper.

The sizing arguments stay exactly as they are, so layout shouldn't shift. The Strings.getString(14) call for the ok button and the message text are left alone. I still need to confirm that retryPendingSync on the launcher covers what checkPendingLogin did, since dismissal is now the only path into it here. I also need to check that no other caller still references the old package or method names. A test should confirm that dismissing the dialog by the ok button or by cancel triggers the launcher's retry exactly once, and that the container and icon get the same pixel sizes as before.